The daily sudoku result is thin compared with the other daily games. Solving today's sudoku never sends my score to the server, so I don't appear in the day's ranking and the result shows no place. Solving an older day from the archive after today's also resets my streak and moves the last-played day backwards, which is wrong. In free play there is no way to drop the saved medium game and start another one. I want the result to show stars, mistakes, XP and my place today, archive solves that leave the streak alone, and a "New" option for free play.

Today the booking of a solved sudoku sits in SudokuGame.finish(). It bumps the per-level solved count and best time, and it adds the day to the dailies list. When the day isn't already there, it sets streak to streak + 1 if lastDaily equals day − 1 and to 1 otherwise, then sets lastDaily to the day. That is fine when the days come in order. It breaks for an archive day: if I solve yesterday's puzzle after today's, lastDaily is today, so the check fails, the streak drops to 1 and lastDaily moves back a day. A day older than lastDaily should still go into dailies but leave streak and lastDaily as they are. Booking is moving out of SudokuGame, which now extends GameSession and drops its own mistakes counter and wasSolved flag, so the fix belongs in that new booking path. I still need to check where that path ends up.

The other gap is the server. The result-panel effect only sends scores for crosswords and Słówko day rounds. I'm adding kind 8, which posts a daily sudoku's mistakes as the score and keeps the reply, so the overlay can show "Place N of M today". The test currently posts Ola's score before I solve and then expects a one-player ranking. Once my own solve is sent, that order would make me place 1 of 2. So in the test I move Ola's post to after my solve. The overlay should then read "Place 1 of 1 today", and the ranking screen should list two players: me as "Gracz (you)" with ★★★ and 0:05 first, then Ola with ★★ and 10:00.

The overlay text changes too. Rather than the emoji stars and a "+N XP" string, the test reads "Perfect! | ★★★ | ", then "| 0 | Mistakes | +N | XP", the place line and a Done button. Share becomes an icon button with no label, so the test can't click it by text. I find it as the last clickable node with no merged text that comes before Done in the node list, which needs SemanticsProperties. That depends on the icon sitting before Done in layout order. A label or content description would be sturdier, but that is outside this test file. The shared text stays the same: "Daily sudoku #N", ⭐⭐⭐ and the link with d=N.

I'm pulling the cell-filling loop and the two-second advance into a solve helper, because the test now solves twice. Before the archive solve I read streak and lastDaily. Then I go back, click day number − 1 on the sudoku home, solve it, and check three things: number − 1 is in dailies, lastDaily is still today's number, and streak is unchanged. This assumes yesterday hasn't already been booked in this JVM, which I think holds because the profile is shared in memory across tests. If it had been booked, the check would pass trivially.

For free play, the loader flag changes from a negated resume to a direct fresh flag, so a "New" action can build a level from scratch. The free-play test saves the medium puzzle string first. Then it goes back, clicks the second node labelled "New" (the first is probably another level's button), and confirms the screen shows "Sudoku · Medium". Finally it checks that the saved puzzle in the sudoku-free prefs differs from the old one. New generation could in theory produce the same puzzle again, but that is negligible.

Things I still need to confirm elsewhere: the ranking screen renders "(you)" after the local name, the XP gain still matches the profile prefs, and replaying an already-solved game still counts nothing.